The learning guide screen code does not currently build. Several members depend on pieces that are not in the project yet: the reading tracker effect and the reading-session parameter builder need a tracker and a counter that only arrive with the study reader. The outlined "summarize" icon builder duplicates an icon from a library and nothing calls it. Some referenced types also do not resolve. I want the file to compile on its own now, without losing those members, so the guide screen can be built and worked on.

The class only holds static members. Its main composable builds an outer scrolling column whose children are spaced 18 apart and aligned to the start edge. It takes that start alignment from UiConstants.start and stores it as a HorizontalAlignment, but the alignment type the rest of the tree uses is probably named HAlign, so that local variable needs the other type. Several Compose and coroutine types used in the file (MutableState, Modifier, ImageVector, CoroutineScope) are also not imported. I'm adding those imports. Whether each one is still needed once the commented-out members are gone is something I need to check, for example whether the summarizeIcon field still refers to ImageVector.

ReadingTrackerEffect starts a restart group with the fixed key 196700950. It remembers a lambda that captures those keys and the tracker, and installs a TrackerRestartLambda for recomposition. buildReadingParams reads two IntCounter values once and returns the built ParamMap. ReadingTracker and IntCounter come with the study reader, which is not in the tree, and nothing calls either function yet. Adding stub types just to make them compile would invent APIs that the real reader may not match. Deleting the functions would throw away logic that is clearly meant to be reused. So I'm enclosing each one in a block comment, with a note on what it is waiting for.

getSummarizeIcon lazily builds the outlined Summarize vector, caches it in summarizeIcon, and returns the cached instance on later calls. It duplicates the material-icons-extended icon and has no callers, so it goes into a block comment too. If the screen ever wants the icon, it should come from that library rather than from this hand-built path. I need to check that none of the commented bodies contain a "*/" that would end the comment early. I also need to confirm that the javadoc left above each commented block does not end up attached to the next member.

There is no behaviour to test beyond the build itself: the file must compile, and the guide screen must still lay out its column with 18 spacing and start alignment. When the study reader lands, a test should check that buildReadingParams captures the counter values at the moment of the call, not values from later increments.